The coroutine state classes around MainActivity carry unclear field and parameter names such as this$0, $error, L$0, Z$0 and a bare obj. Readers can't easily tell what each holds. Give them descriptive names so the resume code is readable, with no change in behaviour.

ServerListLoader keeps its MainActivity in a field named this$0, and its resume method j takes a parameter named obj. j stores that argument in result, sets the sign bit of label and re-enters MainActivity.pingServers with null, false and itself. The names say nothing about what they hold. The same pattern repeats in the sibling state classes: StatusResumeState, ReconnectState, ConnectFlowState, TimeoutWaitState and the rest. In ActivityResumeState and ActivityStartState, the resumed value lands in oddly named fields (Z$0 and L$0).

I'll rename this$0 to activity and obj to result in every one of these classes, so they read the same way. ServerListLoader already has a result field, so this.result = result has to stay qualified. In ActivityStartState the comment that mentions L$0 needs updating. ConnectErrorHandler can also drop its $error prefix and its unused TOP_LEVEL_ROUTES local.

These are public fields, so any code elsewhere that reads this$0 by name probably needs a search before I rename it. Behaviour should not change. A test should check that label keeps its lower 31 bits and gains the sign bit, and that pingServers is called with the same arguments as before.